The Robolectric test classes each carry their own private copies of the same small view helpers. ProvidersTest, for example, has its own recursive find-by-label, its own RecyclerView measure-and-layout, and its own read-text-by-id, and PromosTest has near-identical versions. Every caller also spells out getWindow().getDecorView() just to read a label off an activity. The copies can drift apart and make the tests noisier than their assertions. I want ProvidersTest to use the shared helpers the other tests now use, with assertions that read straight off an activity, and no change to what the tests check.

ProvidersTest ends with three private static helpers. findByText walks a view tree and returns the first TextView whose text equals a label. layout measures a RecyclerView at exactly 480 by 1600 and lays it out at that size so children exist. text casts findViewById on a parent View to TextView and returns its string. Every call that reads from a whole activity passes details.getWindow().getDecorView(), map.getWindow().getDecorView() or doctor.getWindow().getDecorView(). PromosTest has the same layout and text plus a findButton. A shared WizardSteps class is already in use by MyOrdersTest, which statically imports layout and text from it.

The cause is only duplication. Each test file grew its own copy, and that is why the android.view.View, ViewGroup and TextView imports appear in ProvidersTest at all. I'll delete the three private methods and statically import findByText, layout and text from com.brilatra.healthker.WizardSteps. With the helpers gone, those three Android imports become unused and go too. I'd rather lean on the shared class than keep local overloads, because the sibling tests are moving the same way and one implementation means one place to fix, for example if 480x1600 ever turns out too small.

The part that needs care is the call shape. I want to write text(details, R.id.f_name) instead of going through the decor view. That only works if WizardSteps.text has an overload taking an Activity alongside the View one, since PromosTest and MyOrdersTest still call text(list.getChildAt(0), …) with a View. MyOrdersTest's details assertion already passes an Activity, so that overload probably exists, but I still need to confirm it resolves the id the same way the decor-view lookup did. Activity.findViewById searches the window's view hierarchy, so the result should be identical.

findByText stays called with details.getWindow().getDecorView() for the "OPEN NOW" click, so the shared version must accept a View. It must also match any TextView rather than only Buttons, as the private one did, because the label may not sit on a Button. For layout, PromosTest now uses its return value, so the shared one probably returns the RecyclerView. Calling it as a statement in ProvidersTest still works, but its dimensions should match the old ones or the specialities list may show a different child count than the asserted 2.

No new behaviour needs pinning. The existing assertions remain the tests: "Ridge Hospital", "4.5" and "12 reviews" on the detail screen, two specialities children, the "Castle Road, Accra" address and the ACTION_VIEW geo intent, and "Dr. Kofi Boateng" / "Dentist" on the doctor screen. If they pass unchanged after the swap, the shared helpers are equivalent for this file. Other test files switching over at the same time need the same check, that each overload they rely on exists in WizardSteps.